When two mood images are stored within the same millisecond, they end up in the same file, so the second one overwrites the first. Each stored image should keep its own file, so attaching several images at once never loses one of them.

Right now MoodImageStorer builds the filename as IMG_ plus System.currentTimeMillis() plus .jpg inside imagesDir, and then copies the content from the uri into it. The name depends only on the millisecond. So two stores in the same tick open the same file, and the later copy replaces the earlier image. Any paths handed back for both then point at one picture. Adding a counter or a random suffix myself would narrow the window, but it still would not check what already exists on disk. File.createTempFile in imagesDir creates a new, empty file under a name that is not already taken, which closes the collision properly. I keep the timestamp as the prefix, so names still sort roughly by time, and I keep .jpg as the suffix.

I move the file creation inside the existing try, because createTempFile can throw IOException. That failure should then go through the same handling as a failed copy instead of escaping. The imagesDir.mkdirs() guard still runs first, which createTempFile needs. I should probably check whether anything parses these filenames expecting exactly IMG_<millis>.jpg, since the name now carries an extra segment. A test should store two images back to back, with the clock fixed or fast enough to repeat, and assert that there are two distinct paths and that each file holds its own bytes.